Our list screens set their empty-layout state with bare integers: 2 while loading, 4 to hide the overlay, 7 for "no search results", 9 for "no data" and 1 for a network error. Nobody reading a call like setErrorType(4) can tell what it does without opening the widget, and a wrong number fails silently. The subscribe list fragment and the other screens should name each state, so the intent is plain at every call and a typo becomes a compile error. Runtime behaviour must not change.

In SubscribeListFragment, setErrorType is called with raw ints. It passes 2 before a keyword search loads. It passes 4 on a successful style-card result, on any error, and in updateEmptyState when the adapter has items. In updateEmptyState, when the adapter is empty, it picks 7 or 9 depending on whether type equals TYPE_SEARCH. The same numbers are repeated across VideoListFragment, TopicFragment, IntegralRuleActivity, RecommendListFragment and ExaminationListFragment, sometimes with comments spelling out what a number means. That duplication is the real problem: the meaning lives only in EmptyLayout and in scattered comments.

I'll rely on named static int constants on EmptyLayout itself: STATE_LOADING, STATE_HIDDEN, STATE_NO_SEARCH, STATE_NO_DATA and STATE_NETWORK_ERROR. Each one has to hold exactly the old value (2, 4, 7, 9, 1). I'm choosing ints over an enum or an annotation-based int-def because the setErrorType signature stays as it is and every call site still passes an int. The Kotlin callers can use the constants directly. A sweeping API change isn't justified for what is purely a readability cleanup. In this fragment I only need the EmptyLayout import and the literals swapped. The ternary for the search versus non-search empty state keeps its condition and ordering, so search still yields the no-search state.

Other places probably still hold stale wording. For example, the VideoListFragment and IntegralRuleActivity comments still cite the numeric states, and those comments need a look. Any other setErrorType callers in files I haven't touched may still pass literals and should be swept too. A test should check that each constant equals its old numeric value. It should also check that updateEmptyState picks the no-search state for TYPE_SEARCH with an empty adapter, picks the no-data state otherwise, and hides the layout when items exist.